The addresses screen cannot take part in Hilt dependency injection. It extends BaseFragment directly and is not registered as a Hilt entry point, so its view models and any injected dependencies cannot be supplied by Hilt. It should be brought under Hilt like the project's other fragments.

AddressesFragment currently extends BaseFragment with the fragment_addresses layout. It creates AddressViewModel through viewModels(). Without a Hilt entry point, a Hilt-provided view model cannot be built for this fragment, which probably breaks as the project moves its view models to Hilt. The same migration is happening across the other fragments: IntroFragment, AddressFragment, RatesFragment and the rest.

I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_AddressesFragment, passing the layout through. This uses the Gradle-plugin-less form, which names the base class explicitly. The shorter form that relies on bytecode transformation is an option, but the sibling fragments all use the explicit style, so I'll match them. The host activity also needs to be an entry point or injection fails at attach time; that still needs a look. A test should launch the fragment in a Hilt test activity and confirm AddressViewModel resolves.